When I open a lesson and then come back to the lesson list, it restores the wrong page. The page remembered after a load does not match the page remembered on a tap, and tapping is off by one. The remembered lesson page should be consistent and match the real list pages.

Right now the paged load callback stores the current page through SharePreUtils.saveCurrentPage. That is the generic page key, not the lesson one. The item click handler, meanwhile, writes to saveCurrentPageLesson with position / 20, which is zero-based. The paged load seems to count pages from 1. So the two writers use different keys and different bases. With 20 lessons per page, position 45 currently saves 2 when it should be 3. Position 0 saves 0, which probably isn't a valid page for the loader.

I'll make both writers use the lesson key. The click handler will compute position / 20 + 1 so it matches the load's numbering. I'm keeping the 1-based scheme, not switching the loader to 0-based, because the network paging probably already expects it. Whatever reads saveCurrentPageLesson, probably on return from DetailLessonActivity, still needs a check to confirm it treats the value as 1-based. I also need to check whether anything else still depends on the generic key. A test should pin the mapping: positions 0, 19, 20 and 45 should give pages 1, 1, 2 and 3.